The generated protobuf builder classes, including MessageBuilder30 and its sibling builders, are full of casts that do nothing. Arguments already typed as Object are cast to Object before being passed on, and the result of a message type's own PARSER.parsePartialFrom is cast back to that same message type. These casts add noise, draw redundant-cast warnings from compilers and IDEs, and make the dispatch code harder to read. I want them gone across these builders. Behaviour must stay exactly the same, and the casts that do real work must stay.

In MessageBuilder30 a large switch turns an Object array, params, into calls on the superclass or on ibC. Several branches pass params[1] or params[2] as (Object) to setField_3, addRepeatedField_3 and setRepeatedField_3. The cases 183 and 2818 assign (Object) params[2] to a local declared as Object. An element of an Object array is already of static type Object, so all of these casts are redundant. The partial-parse branch casts EmptyMessage7.PARSER.parsePartialFrom(...) to EmptyMessage7. That cast only does anything if PARSER's type is raw or wider than EmptyMessage7. Since the sibling builders do the same for ValueMessage, FlagMessage2 and FlagMessage10, PARSER is probably declared with the message's own type parameter, so the call already returns EmptyMessage7.

I will drop only the casts that are provably identity casts, which are the (Object) ones on array elements and the parse-result cast. Everything else stays. The (Descriptors.FieldDescriptor), (Integer), (CodedInputStream) and (ExtensionRegistryLite) casts on params elements narrow from Object, so they are needed. The (MessageBuilder30) casts on super calls and on ibC results, and the (EmptyMessage7) cast on ibC(264111), convert whatever those methods return. I have not confirmed their return types, so I leave those casts alone. In the catch block, the cast on getUnfinishedMessage() should probably stay for the same reason.

One edge case is overload resolution. Removing an (Object) cast could change which overload of setField_3 or addRepeatedField_3 is picked if a more specific overload existed. The argument's static type is Object either way, though, so the chosen method does not change. The (Integer) params[1] argument to setRepeatedField_3 is still cast as before, so unboxing behaves the same. For the parse line, I need to check that PARSER's declared type really is parameterised with EmptyMessage7. If it is raw, the assignment will not compile and the build will show it straight away.

The same cleanup applies to BuiltMessageBuilder, ProtoMessageBuilder8, LogEventBuilder and the other builders with the same dispatch shape. I will make the change uniformly so these files stay alike. They use different array names (params, data_, args), but the pattern is the same. After the edits I will search for any remaining (Object) casts on array elements and for parsePartialFrom results cast to their own type.

No behaviour should change, so the main check is that the project compiles with no new warnings and that the existing builder tests pass. One useful test parses a message with missing required fields through the builder's merge path. It should confirm the partial message still comes back and that a malformed stream still raises InvalidProtocolBufferException after the partial data is merged. I would also call setField, addRepeatedField and setRepeatedField through the dispatch and check that the values land on the right fields.